Several eraser-screen behaviours are wrong. Switching from restore back to erase on a picture with no strokes yet leaves the restore tint in the saved result. Raising the brush offset moves the brush down instead of up, away from where it should sit above the finger. In colour-erase mode, raising the threshold widens around the already-cleared colour, so similar shades are never removed. Reset leaves semi-transparent pixels darker or more opaque than they started. All four should behave as users expect, and tests should hold them there.

Four eraser bugs share one root: the code assumes a state that is not true at the time. In EditImageClosure4, going from restore (mode 2) to erase (mode 1) calls redrawHistory only when undoPaths is non-empty. On a fresh picture the restore preview has already tinted the canvas, so skipping the redraw lets that tint reach the saved bitmap. The redraw should run always. In EditImageClosure10 the offset delta is added to centerY. The brush sits above the finger, so a larger offset must subtract. In EditImageClosure11 the threshold rerun samples editBitmap at pixelX/pixelY. That pixel was just erased, so the rerun matches transparency and not the tapped red. It should sample originalBitmap. In EditImageClosure14 the reset draws the original straight over the edit canvas. Any pixel that is already semi-transparent gets composited with itself, so its alpha climbs. Clearing the canvas first with PorterDuff CLEAR fixes that.

I'll pin each one in this test class. For restore, I use a picture with one transparent pixel at (50,190), press restore then erase, then Done. The saved bitmap must keep that pixel transparent, which shows the tint is gone, and keep red at (50,100). For the offset, I set centerY to 300, move sbOffset to 40 and expect 260. That probably relies on the offset starting at zero and the progress mapping one-to-one, which I should confirm against how brushOffset is derived. For colour erase, I extend the existing test with a dark red pixel at (150,150). It survives the first tap, and blue at (150,100) is untouched. Then I raise sbThreshold to 60 and drive onStopTrackingTouch on a fresh EditImageClosure11. The dark red must clear while blue stays.

For reset, I give the picture a half-alpha red pixel at (10,10) and expect alpha 128 after the warning is accepted. I also keep the checks that undo is disabled and undoModes is empty. The other fixes are outside this file. The CutActivity rotation and EXIF stream fixes are covered separately.